When a print record from the host can't be printed, the printer session immediately answers with a print-complete record that has the ERR flag set, so the host treats the data as failed and the output is lost. Instead, the record should wait unanswered until the operator either retries it ([retryprint]) or drops it ([cancelpjob]). Only a drop should reach the host as an error. This lets a printer or file problem be fixed without losing output.

Right now the data stream's record handler calls the presentation space's print, which returns a boolean. It then builds the 5250 print-complete reply at once, setting the ERR flag (0x80) when print returned false. That means a failed startJob or an IOException while writing the job is reported to the host on the spot. Because the reply is sent inside that one path, there is no way to hold a record and answer it later. To fix this I move the reply into its own method, printComplete(boolean), and make print return nothing. The presentation space then decides when to answer. On success it calls printComplete(true) right away. On failure it keeps a copy of the SCS data in held and sends no reply.

The reply bytes are the same as today's, so the host sees an identical record. The difference is that it may now arrive later, and it comes from the presentation space rather than straight from the record handler. The retry and cancel actions still need wiring, probably in other files. Retry should send the held data back through print. Cancel should call printComplete(false) and clear held. A test should check three things. A good record gets the reply with a zero flag. A failed record gets no reply until it is retried or cancelled. A cancel produces the reply with the 0x80 flag.